On the gallery preview page, tapping the confirm button does nothing. Users who picked photos in the album and opened the preview cannot hand back their selection. When nothing is selected, they also get no notice that no photo is picked. The confirm button has to reach the page's view model, which hands back the picked photos or refuses when none are picked. The layout's thumbnail strip is now a linear container, and its binding has to match. The page also sets its view model variable under a second name.

Today the binding for activity_gallery_preview runs no bindings. executeBindings only clears mDirtyFlags, and the class comment says the layout holds no expressions. setVm stores the GalleryPreviewActivityVM, but nothing uses it, so tvConfirm has no click listener. The thumbnail container is also typed as a FrameLayout, which no longer matches the layout. That probably causes a class cast when the binding is built, because the layout now uses a LinearLayout there.

I'll follow the usual generated pattern. Copy the dirty flags under the lock, read mVm, and when the flag mask 0x3 is set, give tvConfirm a listener that calls vm::onCompleteClick. When vm is null the listener is null, so a cleared view model leaves no stale listener behind. I could wire the click in the activity by hand, but then the click would sit outside the data binding that the layout declares, and it would break whenever the view model is swapped. setVariable also accepts BR.viewModel as well as BR.vm. A base activity that sets its view model by the generic name then still reaches setVm. The constructor cast and the thumbContainer field in the abstract binding both change to LinearLayout together.

A test should open the preview with two picked photos and unpick both. Pressing confirm should then show the "no photo selected" toast and leave the page open. After re-picking one photo and pressing confirm again, exactly that photo should be handed back and the page should finish. I still need to check that onCompleteClick takes a View.